Several setting-item binding classes are out of step with the rest of the project. Their bind code looks up ids through R.ViewId, but view ids live under R.id, so these classes do not compile. Some of their public fields also carry shortened names such as settingItem, nameLarge and nameSmall. Callers expect the names that follow the layout ids instead: llSettingItem, tvNameLarge and tvNameSmall. The setting-option item binding should compile and expose those names, with its behaviour otherwise unchanged, so it matches the sibling bindings.

The binding for the setting-option item stores four views. One is the FrameLayout itemStateContent. Another is a CardView for the setting item, which bind takes from the root itself rather than looking it up as a child. The last two are the large and small name TextViews. In bind, a labelled missingId block looks up each child with ViewBindings.findChildViewById. It breaks out at the first missing view and keeps that id. The id constants are written as R.ViewId.fl_item_state_content, R.ViewId.tv_name_large and R.ViewId.tv_name_small. The ids belong to R.id, so this cannot resolve.

I change those three references to R.id and leave the lookup order and null checks as they are. I also rename the public fields settingItem, nameLarge and nameSmall to llSettingItem, tvNameLarge and tvNameSmall. That matches the constructor parameters and local variables, which already use those names. I keep itemStateContent as it is. The sibling bindings keep it too, so renaming it here would only make this class differ from them. The comment above the constructor still says settingItem; it probably should say llSettingItem now, and I check that before I finish.

Renaming a public field breaks any caller that reads the old name. Probably adapters or fragments that use this binding need updating, and I still need to look at them. The sibling bindings for the child, child-no-more, voice, resolution and plain content items get the same treatment in the same change. A test should inflate the layout, bind it, and check two things. First, llSettingItem is the same object as the root. Second, tvNameLarge and tvNameSmall resolve to the views with ids tv_name_large and tv_name_small.